The lock screen registers its clock and battery receivers with action names typed out as raw strings. A typo in one would fail silently and the clock or battery display would never update. These filters should use the framework's own action names so the compiler checks them.

Right now LockScreenActivity builds two IntentFilters and passes the action names as literal text: "android.intent.action.TIME_TICK" for the clock and "android.intent.action.BATTERY_CHANGED" for the battery display. The values are correct, but nothing verifies them. The battery receiver already compares against Intent.ACTION_BATTERY_CHANGED, so the same action is written two ways. I'll use Intent.ACTION_TIME_TICK and Intent.ACTION_BATTERY_CHANGED in the filters. That keeps the values the same, so registration and behaviour don't change. The receivers stay registered in code, which TIME_TICK needs.

The same cleanup belongs nearby. The battery receiver should read the level through BatteryManager.EXTRA_LEVEL instead of "level". MainActivity's getSharedPreferences should pass MODE_PRIVATE instead of 0. The gallery adapter should read its attribute through the styleable index name. None of this changes behaviour, so a test only needs to confirm that both filters still match their intents and that the time and battery views still update.